In the device list row, the left icon and the title sit too close to the row's left edge on high-density screens. The default left margins come out smaller than the layout defines. Rows should keep the spacing from the layout on every screen density.

Right now, DeviceItemView reads leftImage's RelativeLayout.LayoutParams and titleText's LinearLayout.LayoutParams. It stores each leftMargin into defaultLeftMargin and defaultTitleMargin after dividing by the display density rate. LayoutParams margins are already in pixels, so dividing by density shrinks them on any screen above density 1. That is probably why the indent collapses when these defaults are reapplied. The width and height fields for leftImage and rightImage are copied raw, which points to pixel values being the intended unit throughout.

Keeping the density conversion and multiplying back by rate wherever the margins get applied would also work. But that means touching every consumer and adds rounding loss from the int cast. Storing the pixel value directly is simpler and avoids the rounding. The rate local may become unused here, but it still needs a look before I drop it. I also need to check that nothing else converts these defaults from dp to px again.

A test should check that on a device with density greater than 1, the stored defaults equal the layout's pixel margins.